RemoteControlReceiver calls isOrderedBroadcast() in three media-button branches and discards the result, so each call does nothing. This stray code confuses readers and draws lint warnings. It should go, with no change to how media-button presses are handled.

In each of the three branches of RemoteControlReceiver, the receiver sends a registered-only track intent with context.sendBroadcast. It then calls isOrderedBroadcast() and drops the return value before calling abortBroadcast(). The call has no side effect, so it reads as if it were meant to guard the abort, but it guards nothing. The simplest fix is to delete the three calls and keep abortBroadcast() exactly where it is.

I could turn the calls into real guards, wrapping each abort in an if on isOrderedBroadcast(). That would change behaviour if a non-ordered intent ever reached this receiver, and this cleanup is not meant to change behaviour. Since the abort is the same before and after, there is no new edge case to pin down. A test, if one is wanted, should only confirm that each branch still broadcasts its track intent and still aborts the ordered media-button broadcast. The same tidy-up also takes out the unused arrowPos and rootWidth locals in ActionPopup.